The camera screen refers to its layout, a clicked child view id, and several colors and backgrounds by bare integer literals rather than by named resource references. These numbers are build-assigned values. When resources are added, removed or renamed they can shift silently, so the screen could inflate the wrong layout, ignore taps on a card type, or paint the mode toggle and bottom bar in the wrong colors, with nothing flagged at compile time. The photo scan screen returns its layout the same way. Both should refer to resources by name, and visible behaviour should stay as it is today.

Right now the camera activity hands numbers straight to the framework. `getLayoutId()` returns a raw integer. The child click listener compares `view.id` to another literal before it selects a card type. The mode toggle code calls `resources.getColor` and `setBackgroundResource` with literals to style the selected and unselected buttons. The bottom bar `zozrc_sunvdeo` gets its background color from literals in each content-type branch. The scan activity's `getLayoutId()` also returns a literal. The app works today only because those numbers happen to match what the resource compiler assigned on this build.

That match is what breaks. Resource ids come out of the build, and adding a single drawable or color can renumber its neighbours. When that happens the code still compiles and points at whatever now holds that number. The likely failures are a wrong or missing layout, a card-type tap that never matches, or a toggle shown in some unrelated color. Nothing would catch any of these before runtime, so the fix is to reference every one of these through `R`. The compiler then ties each use to the resource's name instead of its current number.

There are other ways I could do this, but none fits as well. I could pull the literals into constants. That would only give the fragile numbers a nicer name, and they would still drift. I could also rework the styling into state-list selectors driven by `isSelected`, since the code already sets that flag. That might be cleaner later, but it changes the layout resources and carries real risk of visible differences. This task is about correctness of references, so I'll keep the calls and their structure as they are and swap only the arguments. That includes leaving the existing `resources.getColor` calls alone.

The mapping has to be exact, and some values repeat. The number used as the unselected text color is the same one used for the bar background in the general and other non-card branches. Both must become the same color reference, `R.color.cam_mode_text`. The card-type branch uses a different bar color, which becomes `R.color.cam_card_bar`. The unselected background is passed to `setBackgroundResource` but is a color, so it must stay a color reference (`R.color.cam_mode_bg`) and not be mistaken for a drawable. The selected background is a drawable (`R.drawable.cam_mode_selected_bg`). The selected/unselected styling appears three times: in both arms of the mode switch and in the initial setup. All three copies need identical replacements, or one path will render differently from the others.

Beyond this file, I need to check that each name I reference really exists in the resource set with the expected type. I also need to confirm that `card_type_name` is the id set on the clickable child in the card-type item layout, because otherwise the click branch stops firing. The scan activity's layout return gets the same treatment. It's probably worth grepping for any other values in the same numeric range across the activities while I'm at it.

For verification, a clean build proves every reference resolves. An instrumented test should pin down behaviour:
- Each activity inflates its intended layout.
- Tapping a card type updates the adapter's selected position.
- Toggling modes swaps the text colors and backgrounds between the two buttons.
- The bar color differs between the card-type branch and the others.